Several Robolectric test classes for the app repeat the same boilerplate. Each one opens a screen from the main screen by finding the button that shows a given label and clicking it, then catches the started activity. Each one also has its own loop that polls and idles until Glide has loaded a picture into an ImageView. Some tests also need to write a user's profile record for an account they did not create through the shared registration step. The shared test steps should cover all three, so the test classes stay short and behave the same way.

Today the shared Steps helper has a user-creation step. It signs up, verifies the email, builds a map of profile fields (name, sex, preferences, location and so on), writes it with updateChildren under Users/uid, idles, and returns the uid. Writing the record is tied to account creation, so a test that only wants to write or rewrite the record, with a location, for an existing uid has no way to do it. I'll split the write into its own public record method that takes the same fields. The creation step calls it and still returns the uid, so current callers see no change.

MatchesTest, ChatTest and SettingsTest each collect views with findViewsWithText on the decor view, using a string resource, click the first match, and call Steps.next. I'll move that into a choose method that takes the source activity, the label resource and the expected activity class. It keeps the existing behaviour of taking the first match. If nothing matches, the lookup fails with an index error, which is fine for a test. The picture wait also differs between copies. MatchesTest and ChatTest allow 50 rounds of a 20 ms sleep plus idle. DeckTest allows 100 rounds while waiting on two images. I'll use 100 rounds for the shared picture helper and return the drawable, possibly null. Callers then assert on it through shadowOf, as they do now.

The other test files then switch to these helpers. Their now-unused ArrayList and View imports go, and SettingsTest's private read goes in favour of Steps.value. That file also calls Steps.nameNetworks for the network naming, which probably needs to exist in Steps too. No new test is needed. The existing matches, chat, settings and deck tests must still pass through the shared paths, and a helper that behaved differently would show up in them.